Analytics view models and fragments reach user profile status, cart count, shop cart and checkout data through static getters on the AnalyticsUtil holder object, which is verbose and repetitive. The zip code screen's resume tracking should read these values the simpler way the rest of the checkout analytics code is moving to, with the same data sent.

In SelectZipCodeFragment, onResume forwards the profile status and cart item count to analyticsViewModel by calling AnalyticsUtil.getUserProfileStatus() and AnalyticsUtil.getCartItemCount(). The util package now exposes these as top-level members, so I'm switching to the top-level getUserProfileStatus() function and the cartItemCount property. The other analytics view models (order summary, select address, shipping groups, list store) get the same treatment. The AnalyticsUtil import goes away here. I'm leaving it in files that still reference it, such as OrderSummaryAnalyticsViewModel and ShippingMethodGroupsAnalyticsViewModel, which still import it.

The values must still be read at call time on every resume, not cached. So cartItemCount has to be a property with a getter rather than a stored value. That getter still needs checking in the util file. A test should pin down that onResume forwards the current status and count, and that the count reflects cart changes made between resumes.